The AI Hifz card on the main dashboard does nothing when the mic image is tapped, so users can only reach their AI recitation history through a direct launch. Tapping the card should open the history screen, unless a dialog is already showing on the dashboard.

In CustomPagerAdapter, the AI Hifz page binds imageView_mic, textView_surah_ai and textView_error_ai, but the mic has no click listener, so AiHistoryActivity is unreachable from the dashboard. The comment I plan to put in the test says the intent://ai_quran route also clicks this card, so that path probably dead-ends too. I'll attach a listener that starts AiHistoryActivity from mContext. It checks MainActivityV2.status_dialog_show first and skips the launch while that flag is set, which I take to be a dialog already on screen. Whether the flag resets reliably still needs a look.

The existing AiHistoryTest starts AiHistoryActivity directly, so it would pass even with the card broken. I'll have it start MainActivityV2, tap imageView_mic, and wait until the current activity is AiHistoryActivity. The existing checks then still run against that screen: the user name, "15.30K", and three rows in rv. That way the test covers the navigation as well as the screen's content.